ChainedComparator reads the components of a kotlin.Pair through its public fields `first` and `second`. Kotlin's Pair exposes them through the getters getFirst() and getSecond(). The field access does not compile, which blocks building the sorting code that chains tie-breakers. It should read the pair the normal way, with sort behaviour unchanged.

In case 2, ChainedComparator first delegates to another ChainedComparator. On a tie it casts each argument to Pair, takes its first component as Item2, and compares sortValue() with ComparatorUtil.compareValues. In case 3 it delegates to a SortComparator. On a tie it takes the second components and compares them in reverse order, o2 against o1. Both tie-breaks read `.first` and `.second` directly. Kotlin's Pair keeps those as private fields behind getFirst() and getSecond(), so this Java code cannot reach them.

The fix is to switch to the getters and leave everything else alone: the casts, the reversed argument order in case 3, and the delegate calls. The same pattern appears in ContentRenderer and TranscriptAligner and needs the same correction. A test should check that ties in case 2 order ascending by sortValue and ties in case 3 order descending by the second component.